The Jce struct classes frame their reads and writes with calls whose names differ by direction: beginRead/endRead on the input stream and setEncoding on the output stream. The framing should be named consistently across these classes and both stream directions, as one matching push/pop pairing. Then readFrom and writeTo read as mirror images, and new structs follow a single convention.

Every readFrom in SGetIndexByDateReq and its sibling request and response classes opens with inputStream.beginRead() and closes by storing the result of inputStream.endRead() into _jce_double_precision_. On the writing side, writeTo calls outputStream.setEncoding(_jce_double_precision_). These calls bracket a per-struct value that is carried from reading to writing, but nothing in their names shows that. I'm renaming them to pushType() and popType() on the input stream, and pushType(value) on the output stream, so the bracket is explicit and the same word appears in both directions.

This is a mechanical rename at each call site. The field reads between the calls keep their tags, required flags and cache defaults. In SGetIndexByDateReq that includes eType, read as a required int array. The stream classes probably need the renamed methods or aliases, and I still need to check them. Every struct has to change together, including files not touched yet, or the build breaks. A round-trip test should confirm that _jce_double_precision_ survives a readFrom followed by a writeTo.